The Robolectric test suite has near-identical helpers copied across test classes. The shared AppHost has a row reader that only accepts a ReadBookList, so MyBooksTest keeps its own private copy to read rows from DownBookList. Several tests also repeat the same steps: log in, press a Main button, and check which screen is opened. I want this setup and row reading shared so that each test states only what it checks, and a change to the row layout or the Main navigation is fixed in one place.

Today AppHost.row takes a ReadBookList and reaches into its list field to render a row, then reads data1 through data4. MyBooksTest cannot use it for DownBookList, so it has a private texts(ListView, int) doing the same thing. The clean fix is to have the shared helper take a ListView directly. Any screen with book rows can then use it. I prefer this to overloading row for each activity type, because the rendering only needs the list view. I'll add a short doc comment naming the four texts: title, info, price, genre.

That signature change ripples outward. In this search test, every row(list, n) and row(narrowed, n), including the ones inside waitFor lambdas, becomes row(list.list, n) or row(narrowed.list, n). UploadTest has its own private row(UploadBook, String) that returns a View. It also calls the shared helper as row(tales, 1) and row(novels, 2), which become row(tales.list, 1) and row(novels.list, 2). Its private helper would now sit beside an inherited row(ListView, int) with a different meaning. I'll rename it to rowOf so the two don't read as the same thing. MyBooksTest drops texts and its now-unused ListView and TextView imports.

The log-in-and-press-a-button step moves into a shared pressOnMain(cwnum, button, screen). It asserts the component class name and returns the intent, which needs an assertEquals import in AppHost. MyBooksTest, PointsTest and ConfigTest use it, and PointsTest drops its now-unused Intent import. The test assertions themselves don't change, so the existing tests passing unchanged is the check. The search test should still see the same row texts, and the narrowed search should still land on "작은 정원" and then "별빛 기차".